Deadline downloads for a piece batch are keyed today by the batch's end byte. When a newer batch is queued under the same key, the two cannot be told apart. The deadline request should name the batch by the number the dispatcher stamped on it, so a newer batch under the same key stays distinct.

In case 3 of this coroutine's dispatch, the code casts `value` to `LibTorrentSession`. It waits `torrent.settings.deadlineDelay` through the cancellable `delay`, then calls `LibTorrentSession.download` with the owner string, the `PieceBatch`'s `endByte` and the tag "deadline". A newer batch for the same range would probably share that end byte. So once the wait finishes, the request it makes cannot be told apart from an older batch's request under the same key. The dispatcher already stamps each batch with a number in its `length` field, so I pass `length` instead of `endByte`.

The delay-then-request shape stays the same. Cancellation during the wait still stops the request. I update the comment to say the batch is named by its stamped number. I still need to check that `download` treats that argument as an identifier and not as a byte offset, and that the dispatcher really sets `length` before this runs. A test should queue two batches under one key and check that the deadline request carries the newer batch's stamp. It should also check that a coroutine cancelled during the delay sends no request.